The promotion info fragment still depends on an unclear navigation type, `e`, imported from `app.navigation.fragment`. It derives its screen key through a cryptic `.a()` call. The fragment should use the same readable Cicerone screen type as the other fragments, so that navigation code can be understood and maintained.

Right now PromotionInfoFragment builds its screenKey by constructing `e(null, PromotionInfoScreen)` and calling `.a()` on it. Its `onAction` override also takes an `e` parameter. I can't tell from the names what either one means. The sibling fragments (Description, Filter, Card, AuthCard and others) are moving to Cicerone's `FragmentScreen`, reading `screenKey` and accepting `FragmentScreen` in `onAction`. This fragment has to follow, because `onAction` overrides a base signature and has to match whatever BaseFragment declares.

I'll swap the import, build the key with `FragmentScreen(null, fragmentCreator = PromotionInfoScreen).screenKey`, and change the `onAction` parameter type. `onAction` keeps its empty body. I'm assuming `.a()` was the screen-key accessor. That holds if it always produced the same key, which I should confirm, since stored keys or analytics names probably depend on it. BaseFragment and the rest of the navigation code need a look too, so that nothing still refers to `e`. A test should check that the screen key matches the one used when the screen is pushed.